The YouTube QR create screen is out of step with the other create screens. It still extends its own base activity rather than the standard AppCompat one. It uses helpers with unclear names for its delayed startup task and for one of its empty-text checks. It also hands off its result through a different entry point than the text and social media screens. That makes the screen hard to read and easy to break when those shared pieces change. It should match the other create screens while keeping its current behavior exactly: the empty-input toast, typed text taking priority over the clipboard, the delayed task, and the result it produces.

Right now YoutubeCreateQR extends a BaseActivity. In onCreate and again in onResume it posts an l_2(this, 2) to a main-looper Handler with a 500 ms delay, so on first launch the task is posted twice. createQrCode hands a "YOUTUBE" AfterCreateValuesModel, with the current date and the link in the third slot, to ResultSender.openResult. createFromInput shows "Nothing to create!" only when the typed field is empty according to ViewUtil.textEquals and the clipboard TextView is empty according to androidx.recyclerview.widget.b_2.c. What l_2 and b_2.c actually are is unclear from their names, and that is the core problem.

TextCreateQR and SocialMediaCreateQR are moving to AppCompatActivity, tasks.DelayedRunnable, app.util.ViewUtil, app.results.ResultSender and ResultSender.fromYourCreate. I'll bring this screen onto the same set. I'll extend AppCompatActivity and post a DelayedRunnable(this, 2) in both places. I'll keep the 500 ms delay and keep the double posting on first launch, so that timing stays the same. The result goes through fromYourCreate with exactly the same AfterCreateValuesModel arguments, because moving any argument changes which field it fills. I'll also take Intrinsics from kotlin.jvm.internal and ViewUtil from app.util.

For the clipboard check I'll use ViewUtil.textEquals for both halves of the condition. I considered keeping b_2.c, but its name tells a reader nothing. SocialMediaCreateQR is making the same swap, so a single helper for "this view's text equals X" is the consistent choice. This only works if textEquals accepts a plain TextView and compares the same way b_2.c did. Since EditText is a TextView subclass, a TextView parameter would cover both calls. I still need to check its signature and confirm that it compares the text itself, not something trimmed or otherwise changed.

Changing the superclass carries some risk. findViewCached probably relies on something the old base class provided. In TextCreateQR the lookup moves to getDelegate().findViewById(id), so I need to check how findViewCached resolves views here and whether anything else inherited from BaseActivity is in use, such as onCreate hooks or helper methods. I also need to confirm that DelayedRunnable with argument 2 does the same work for this activity that l_2 did. This file's imports and these call sites depend on the other files in this move existing: DelayedRunnable, the relocated ViewUtil and ResultSender, and fromYourCreate.

A test should cover the following. With both the field and the clipboard text empty, the "Nothing to create!" toast appears and no result is sent. With typed text present, the typed text wins over the clipboard link. createQrCode sends type "YOUTUBE" with the current date in the second slot, the link in the third slot, true in the seventh and empty strings elsewhere through the new entry point. The delayed task is still posted 500 ms after onCreate and after each onResume.